The "ticket success" drama dialogs each talk to the balance view and the data center in their own way. One uses setAnimated, another setMergeMode, another setAnimating, and each uses a different bind method. Each also computes the displayed balance reward by multiplying a raw value by a config rate, with the rate getter named differently in each dialog. The "over" state is likewise read from differently named profile flags. The dialogs should share one consistent API, and the amount shown should be the episode balance award as provided, without local scaling.

Today SuccessMovieTicketDramaDialog2 disables the balance view with setAnimated(false) and later calls bindData(container, firstTicketRect, redPocketRect, profile) on it, but only when the profile is ad-free. The dialog subscribes through DataCenter.addCallback and renders the amount multiplied by profile.config.getMultiplier(), then truncated with toInt(). Its branch for the non-ad-free case tests profile.isOverMovie. The sibling dialogs 3 and 5 do the same work through different names, so the balance view, DataCenter and UserProfile have drifted apart and each caller carries its own copy of the rate math.

I am moving every dialog onto the unified calls. The view gets setEditable(false) and show(...) with the same four arguments. The data comes from DataCenter.getEpisodeBalanceAward, and the flag is profile.isFromOver. The award callback presumably delivers the final amount, so I drop the multiplier and only call toInt() on it. Keeping the multiplication would apply the rate twice if the server or DataCenter already scales it.

The guard that skips show() for profiles that are null or not ad-free stays as it is, and so do the layout branches. Other callers of the old view, data and profile members probably still need updating, and the presenter already uses new DataCenter names. A test should check that the description text shows exactly the truncated award value. It should also check that isFromOver selects the over-title layout when the profile is not ad-free, and that show() runs only for ad-free profiles.